Across the app's activities and fragments, every view lookup still casts the result of findViewById to the expected widget type, as in (ImageView), (Button), (Spinner), (EditText), (CardView) and (Toolbar). These casts are redundant now that the lookup returns the target type directly. The IDE flags each one, and the onCreate of the Thahsildar add-application screen is long, repetitive and hard to scan. Please clear out the redundant casts so the warnings go away and view setup reads cleanly. Nothing the user sees or does should change.

In AddApplicationThahsildarActivity, onCreate binds dozens of fields one at a time. There are seven image slots with their delete buttons and camera-icon containers. There are the ration card, Aadhaar and passbook image views. There are the owner photos container, the bank details CardView, the toolbar, the latitude and longitude TextViews, and a long run of EditTexts and Spinners. Each line writes the type twice, once in the field declaration and once in a cast such as (Spinner) findViewById(...). The two dialog helpers do the same when they look up draft_btn, sbmt_btn and sbmt_txt on dialogLayout. Every one of these casts carries a "redundant cast" warning, and taken together they bury the few lines that matter, such as the call that disables damagetype_spinner.

The casts became redundant because findViewById on both Activity and View is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target. The project probably already compiles against an SDK and AppCompat level where that signature exists, since the IDE reports the casts as redundant. I should still confirm the compileSdk setting, because below that level, dropping the casts would break the build.

Behaviour stays the same. Generic inference still emits a checkcast to the field's declared type at the assignment, so a layout id bound to the wrong widget class still throws ClassCastException at the same point. All the ids, layouts, the order of lookups and the calls that follow stay as they are, including setEnabled(false) on damagetype_spinner and the doc_status adapters on the owner-status spinners. So does the comment explaining why the damage type is never chosen by hand. In the top block I'm rewriting the lookups in the same order, so the grouping of images, delete buttons, camera icons, containers, toolbar and coordinate text stays intact.

The one edge case is where inference has nothing to infer from. That happens when the result is passed straight into an overloaded method, chained into a call, or stored in a plain View variable while code relies on a narrower type. Every site I'm touching is a direct assignment to a field or to a typed final local such as final Button draft_btn or final TextView info. Each of those has a concrete target type, so removing the cast is safe at every site. If any lookup elsewhere is used inline in an expression, I leave its cast alone rather than force it.

I could move to view binding or an annotation-based binder to remove this boilerplate entirely. That would touch layouts, build configuration and every field, which is far more than a warning cleanup justifies. Dropping the casts is mechanical, keeps the diff readable, and leaves the current field structure in place for any later migration.

The same cleanup should apply across the project so the warning disappears everywhere and not in one file only. That covers LoginActivity, AddApplicationActivity, MainActivity, TeamOTPActivity and the Applications, Pending, Submitted and FundStage fragments. In each one I keep the existing spacing style rather than reformat surrounding code. There is no new logic to unit-test. The meaningful check is that the project compiles and that each affected screen, including the submit and retry dialogs, still inflates and binds without a ClassCastException. A simple instrumentation smoke test that launches the Thahsildar activity and opens its dialogs would pin that down.